The shared RxJava extension every presenter uses to run a request is called `sss`. The name says nothing about what it does, so presenter code is hard to read. It should get a name that says it subscribes to a request, and every caller should use that name.

Every presenter calls `sss` on the result of a model method, for example `getFoodBrand()` and `getFoodList(brandId, petId)` in FoodBrandPresenter, and `deletePetInfo` and `getPetDetail` in PetInfoPresenter. The arguments are always the view, a boolean, a success lambda and an error lambda. Most calls are wrapped in `addDisposable`, and some assign the result to a local disposable. Nothing in the call sites is wrong. Only the name tells a reader nothing. I'm renaming the extension to `subscribeRequest` because that is what it does. I'm not adding a new function alongside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The parameters, the order of the lambdas, the boolean flag and the way disposables are handled all stay the same. The extension's declaration has to change, and so does every import of `com.neo.superpet.ext.sss` and every call site, including the one that uses `mModel!!`. I'll search the whole project for remaining references. The build compiling is the real check that none are left.